A comment in the banner test inside ShellJobsTest gives the wrong reason for building the banner row outside the home list. It says the list is staggered and lays the banner out above the top. It should state the real reason, so that no one reworks the test on a false premise.

The test looks up the first item of type HomeAdapter.BANNER in the home adapter's mDatas. It then creates and binds a view holder for that item by hand and attaches the row's itemView to the activity with a height of 400. After that it reaches into the ViewPager2 inside the banner binding. Above this sits a comment saying the row is shown on its own because this host's staggered list lays it out above the top. That explanation looks wrong. The real situation is that the home list here puts no row at position 0, so the banner is never laid out in the RecyclerView for the test to find.

Only the comment needs to change. The test's behaviour and its assertions stay as they are. I am not scrolling the list or changing the layout manager, because the test only needs the banner as the adapter binds it. I will reword the comment so it states the real cause plainly and no longer claims anything about a staggered layout.